The partition writer works, but it is hard to read and maintain. The accessor on Rule for a merge's second member is named `getCount`, so every caller reads as if it fetched a count rather than a row index. Strings are built with long `StringBuffer` chains, temporaries have meaningless names like `s1`, `ts2` and `input2`, and a comment still refers to `isModified()` when the code checks `isFlagged()`. I want this file and the other Rule callers cleaned up so the intent is obvious. The output file, the .tex file and the latex run must not change.

TexPartitionWriter walks the remaining list of Rule objects and writes each class twice: once as a nested "(|name|(members))" line in the output file, and once as a bold LaTeX line in the .tex document. Each Rule joins two rows, read through `getIndex()` and `getCount()`. `findItemIndex` looks for the last remaining rule that mentions a row on either side. `writeGroup` removes the rule it visits and recurses into whichever side another rule still joins. Rows that no rule reaches are flagged with `flagRow`, and `writeSingletons` later emits only the rows whose `isFlagged()` is false.

The main source of confusion is `getCount()`. It returns the row index of the second member, not a count, and the class comment, `findItemIndex`, `writeGroup` and the top-level loop all read it as the "other side" of the join. I plan to give Rule's accessor a name that says so, `getOtherIndex()`, and update every caller. In this file that means the class comment, the `index2` branch, `writeGroup` and `findItemIndex`. Clusterer, GraphPlotter and DendrogramRenderer also read it, so they need the same rename. Any remaining callers still need a look before the old name goes away. A shim that keeps `getCount` alive would preserve the ambiguity, so I am renaming outright.

The rest is mechanical. Every `new StringBuffer(...).append(...).toString()` becomes plain concatenation. For strings and ints this produces identical text, so "C" + rank and "(|" + label + "|(" + label + "))" write exactly what they did before. Temporaries get names that describe them: `s`, `s1` and `s2` become `name` in each branch, `item2` becomes `item` (it is block-scoped, so it does not clash), and `i1` and `i2` in `writeGroup` become `first` and `second`. In `runLatex`, I fold the intermediate `InputStream` variable into the reader construction, which lets the `java.io.InputStream` import go, and I rename `input2` to `line`. In `writeHeader`, the odd chained assignment with a discarded `toString()` becomes a single `path` variable, and the ".tex" name is built from `path.substring(0, path.length()-4)`. The comment that mentions `isModified()` is corrected to `isFlagged()`, matching the check in `writeSingletons`.

I need to keep behaviour identical in the edge cases. The substring in `writeHeader` still strips exactly four characters, so a path shorter than four characters fails the same way it does now. I am not fixing that here. The early stop on "! TeX capacity exceeded", the progress cap below 99, and the order of every `writeRaw` and `write` call, including where `counter++` falls, all stay untouched. The LaTeX fragments differ slightly between branches (" } = \\{" versus "= } \\{"). Those differences are existing output, so I preserve them exactly and do not normalise them.

The sibling files get the same treatment where they touch the same things. Clusterer drops its redundant `runtime` and `exception` locals. Its `placeCluster` parameters become `id`, `position`, `x` and `level`, and its comments are updated. GraphPlotter drops its `StringBuffer` chains. DendrogramRenderer also calls `builder.setClusterThreshold` and `builder.setClusterFactor` instead of `setClusterWeight` and `setClusterIndex`, so those builder methods must exist under the new names.

A test should pin the output down byte for byte. I would take a small partition containing a singleton, an unnamed cluster that becomes "C<rank>", a named group, and a nested rule chain, then compare the generated text file and .tex file against output captured from the current code. The comma placement from `firstTime` and the trailing space after each member, as in "(|C3|(a b c ))", should be asserted explicitly. A compile across the project confirms no caller still uses `getCount`.